The dialog states no longer line up with the dialog framework's vocabulary. The retry, selection and yes/no contracts now use clearer method names. The old names read badly: getPriority actually returns how many retries a state allows. The event object's accessors for extra data, and the field that carries the user's utterance, have new names too. The multi-contact selection state and its sibling states need to speak the new vocabulary so the project builds and dispatch reaches them again. Behaviour must stay exactly the same: same extra keys, same prompts, same retry limit of 2.

Today MultiSelectState reads the candidate list from the current event under the key "MatchingMultipleRule#multisel_contact#List<Contact>". When it holds more than one entry, enter builds an "sms_multi" tracker, adds every entry as a Contact and puts any prior "Rules#rule_message#String" ahead of the multiple-match prompt. A selection arrives on the following event, so confirmSelection and isValidSelection read the list from the previous event. A valid pick is stored under "CallMakingCallState#calling_contact#Contact". An invalid one leaves the invalid-index prompt as the rule message. onRetry copies the list forward and sets the "输入不正确" notice. asState returns this, and getPriority returns 2.

The need comes from the contracts these states implement. The framework's retry, selection and yes/no interfaces, and its event's extra accessors, now use different names. So every state that relies on the old get/put, confirmSelection, asState and getPriority names has to move with them. getPriority is the worst of these. The value 2 is how many times the state may be retried, not a priority, and the new name getMaxRetryCount says so. asState becomes getState, and confirmSelection becomes onSelect. On the event, get and put become getExtra and putExtra.

I could leave the old names as default methods or thin adapters on the interfaces and event, and move states over gradually. That would keep two vocabularies for the same thing, and a state overriding only the old name could be skipped by dispatch without a clear error. A straight rename keeps the compiler as the check: any state I miss fails to build instead of misbehaving quietly. The method bodies stay as they are. I only change the names they call and override.

The edge cases must come through unchanged. The key strings stay byte-for-byte the same. Other states and rules write and read them, and a mismatch would silently return null. No tracker is set when the list is null or has a single entry. The previous-versus-current event split in onSelect, isValidSelection and onRetry stays as it is. The unchecked cast of each list entry to Contact is left alone. The retry limit stays 2.

The same rename runs through the sibling states. SingleContactState and WritingState implement yes/no handling, where onConfirm, onDeny, isConfirmText and isCancelText become onYes, onNo, isYes and isNo. They also read the utterance from the event's name field rather than text, which I should double-check against the event class. NoContactState gets the same getState and getMaxRetryCount rename and the getExtra/putExtra change. Other states, rules that put these keys, the dispatcher that calls the interface methods, and any tests or mocks that stub the old names probably need the same treatment. I'll let a full build point them out. Comments that still mention onConfirm, such as the one in WritingState, are worth a look.

Tests should pin the behaviour, not the names. A list of two contacts on the current event should produce an "sms_multi" tracker with both contacts and the rule message placed first. Null and one-element lists should produce no tracker. onSelect with an index should put that contact from the previous event's list onto the current event under the calling-contact key. An invalid index should make isValidSelection return false and set the invalid-index prompt. onRetry should carry the list forward with "输入不正确", and getMaxRetryCount should return 2.